The box-search item binding cannot compile against the shared Kotlin view helpers. It expects a Java-callable ViewBindingUtils class in the imageloading package that can attach the action icon and image to a row and mark the title bold while the row needs attention. The image loader should also use Glide's readable circle-crop option, so the search result list builds and shows rows correctly again.

Today this file holds top-level Kotlin functions such as setViewVisible, bindIconAndImage and loadImageUrl. With no JvmName on the file, Java sees them under a default facade class name instead of ViewBindingUtils. The Java binding imports ViewBindingUtils from this package and calls bindIconAndImage and setHighlighted on it, so I am naming the facade with @file:JvmName("ViewBindingUtils") and adding the highlight helper. setHighlighted sets Typeface.BOLD when highlighted and Typeface.NORMAL otherwise. Setting the normal face explicitly matters because a row that is rebound without a warning has to lose the bold it had before.

The circle crop now goes through an unclear single-letter Glide call, request.a(e.a()). I am replacing it with request.apply(RequestOptions.circleCropTransform()), which still runs only when crop is true. The crop flag reads actionInfo.isVisible. I am switching it to actionInfo.visible, which probably matches the ActionInfo property now, though I still need to check that class. The binding's model getters are being renamed at the same time, and other callers of the old util helper still need a look. A test should check that a row is bold when highlighted and normal otherwise, that a crop is requested only when the flag is set, and that the Java binding resolves both helpers on ViewBindingUtils.